The chat detail screen now lives in the chat feature's own activities package, and the class that dispatches its numbered UI actions no longer builds against it. It still points at the old activity location. It reads membership flags, room meta and the app screen size in a form the current APIs no longer offer. It passes the link text to the span helper the old way, and it names callback classes that have since been renamed. I want this dispatcher to build against the current code and keep every numbered action behaving as it does now.

DetailChannelActions is a single dispatcher keyed on an integer `action`, and `dispatchInvoke` runs the matching branch. Action 0 loads a GoldPlus invoice for a waiting membership, shows the bill modal when there are multiple invoices, and otherwise opens the GoldPlus page. Action 6 refreshes room meta when a room id is known. Action 7 confirms tenant attendance with the survey id or null. Action 11 builds the anti-fraud warning span with a touchable link. Action 12 creates and shows the report modal. Action 13 returns a width of 15% of the screen together with a dimension resource. Action 14 launches the tenant profile checker. Action 17 picks one of two default modals by GP1 registration. Any other number opens the file picker. None of that logic needs to change. What breaks is the surface it touches.

The activity now sits in `com.weldelin.dabang.feature.chat.ui.activities`, so I point the import there. The sibling `DetailChannelEventHandler` makes the same move. The accessors have also changed shape. On `gpMembership`, `isWaiting`, `isMultipleInvoice` and `isRegisteredGP1` are now functions, so I call them. Room meta comes from `viewModel.getRoomMetaEntity()`. The screen-size extension is `getAppScreenSize()`. This isn't one blanket change from properties to calls. In the event handler, `isShowAds` and `isTenant` go the other way and become property reads. So I match each member to its current declaration rather than applying a single rule.

For the warning link, `Span.touch` no longer takes the old positional form of an array of CharSequence followed by the span. It takes the link text directly, and I pass the TouchableSpan by the named `style` parameter. The colour, the flags and the `DetailChannelWebLinkActions(activity, model, 1)` handler stay as they are. Before relying on this, I need to check that the single-text form styles the link text the same way the array form did. A silent difference there would show up only as a wrong-looking warning.

The callback classes are renamed. The report modal's callback becomes `DetailChannelCallback` with index 5. The default-modal, file-picker and reflection callbacks become `DetailChannelHandler` with indices 1, 2, 0 and 6. I keep every index exactly as before, because the index is what selects behaviour on the other side. Swapping one would route a modal button to the wrong action with no compile error. I also drop `private` from `dispatchInvoke`. Something outside the class probably needs to call it directly now. I'd rather widen one function than add a wrapper. The class itself stays `internal`, so its reach is still limited.

The null paths must stay the same. With a null `gpMembership`, both guarded checks in action 0 fail and the GoldPlus page opens. In action 17, a null membership falls to the callback-2 modal. A null room meta or room id skips the refresh, and a missing survey id is still passed on as null. The `?.showNow` calls keep skipping a null modal. Other files in the chat module that referenced the old activity package or the renamed callbacks still need a look so the module builds as a whole.

A test should pin down the routing rather than the compile fix. Action 0 should call `loadGPInvoice` with the invoice id when waiting. With multiple invoices it should show the bill modal whose callback is action 2, and in every other case, including null, it should open the GoldPlus page. Action 13 should return the rounded 15% of screen width alongside the scroll-view height dimension. Action 17 should hand callback 1 to registered GP1 members and callback 2 to everyone else. An unlisted action number should still open the file picker.